Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast. A reader can't tell what that number means without looking it up. The calls should state the duration by name so the intent is obvious. Every toast should still behave exactly as it does today.

In AddChannelPostCropListener.onClick, when activity.cropPending is set, the listener shows the can_not_crop string through ToastUtil.showToast with a literal 0 as the last argument. The same bare 0 appears in sibling classes such as CropAvatarClickListener, AddChannelPostLoadTask, NewChannelActivity and the subscribe-error callbacks. In Android, 0 is the value of Toast.LENGTH_SHORT, so I'm swapping the magic number for the named constant and importing android.widget.Toast. Since the value is identical, no behaviour changes. The blank-path branch and the cropper setup stay as they are.

I could have added a ToastUtil overload that defaults to short. That would change the helper's API, though. Using the framework constant keeps every call site explicit and consistent. In the overload that takes gravity and offsets, I replace only the trailing duration argument and leave the offset zeros alone. No test is really needed beyond a compile check, plus a look for any remaining literal durations in other files.